When the publication details list fragment is shown with a retained presenter, the "show details" analytics event goes out with an empty name, because the name is only chosen when the presenter is created. The event should always carry the correct story or post detail name.

Right now onFragmentShown calls trackPostEvent(showDetailsEventName), and that field is only filled in providePresenter. The comment already admits it stays "" until that method has run. When a retained presenter is reused, for example probably after a configuration change, providePresenter is skipped. The field then stays empty and we track an event with a blank name, which corrupts analytics.

I could force presenter creation or move the whole choice out of providePresenter. The smaller fix is a fallback in onFragmentShown: if showDetailsEventName is empty, pick it from the fragment arguments. If STORAGE_NAME equals StoriesService.STORIES_UUID_STORAGE, the name is "ShowStoryDetail", otherwise "ShowPostDetail". This probably repeats the rule in providePresenter, so the two need to be checked against each other so they can't drift apart. getArguments() is assumed non-null here, which still needs a look. A test should reuse a presenter without calling providePresenter and assert that the tracked name is correct for both story and post storage.